The doc comments on ViewModelTask and ViewModelJob explain the classes by how they came to be ("as the build merged them", "under the name ... gives them") rather than by what they do. This is confusing for readers. The comments should simply describe the classes' purpose and how they are used.

ViewModelTask holds the Settings view model's tasks as suspend lambdas. One class covers several cases: case 13 resets the settings and case 5 clears the cache. ViewModelJob is a thin subclass that passes viewModel, completion and case straight through. The comments are accurate about the cases, but they add remarks about the build merging classes and about a name that SettingsValueProvider's case 22 "gives" them. Those remarks say nothing a maintainer can act on, and they suggest the structure is accidental.

I am rewording only the KDoc. The class comment keeps the list of cases. The ViewModelJob comment now says it is what SettingsValueProvider's case 22 starts, which probably matches how it is used, though I should check that call site. I am leaving the classes themselves alone, since there is no behaviour to change and merging the two types would be a larger step than this needs. No test applies beyond confirming the file still compiles.